The jobs code names its shared focus/refresh handle `Closeable2` from several packages that don't agree with one another. Callers actually pass a `d0.o_2` instance. The refresh loop should accept that real type and call the method it really has. Scrolling and stop behaviour should stay as they are.

Right now `refreshLoop2` imports `Closeable2` from `app.vantage.ui` and calls `refresher.refresh()` inside `runCatching`. Sibling files import the same name from `app.vantage.state`, `holders`, `focus` or `d0`. The Java holders cast their slot objects to yet another of these. The callers hand in a `d0.o_2`, which a comment now describes as a FocusRequester, so the declared parameter type does not match what is passed. The method I need on it is `b()`. Its name is unclear, so I still need to confirm that `b()` really is the refresh/request call.

I import `d0.o_2` under the alias `Closeable2` rather than renaming it everywhere. That keeps every signature readable and the change small across the jobs files. The Java classes have no import aliases, so they use `d0.o_2` directly.

The loop's behaviour stays the same:
- It makes up to 8 attempts, 60 ms apart.
- It returns early as soon as `stopFlag` is set.
- Failures are still swallowed by `runCatching`.
- It still scrolls when not stopped, even if every attempt failed.

Tests should pin down three things. `b()` is invoked on each attempt. Setting `stopFlag` stops further calls and skips the scroll. A `b()` that throws every time still leads to `scrollToCurrentItem`.